This listener's two pay-service calls, the project query and the project pay-info query, still build and post their bodies through the old generic helpers. Other screens are moving to per-request-type encoding and asynchronous sending. The two calls here should follow the same scheme so the server receives requests encoded the same way as everywhere else.

Today the first branch builds a query with an empty channel name and start and end times of "-1". The second branch builds a user object from projectId, idCard "2", merchantCode, and an email slot that is "0" when hasCode is set. Both bodies go through signRequest with getKey() and then postRequest. I will switch each call to the encoder that matches its body, encodeProjectQueryRequest and encodePaymentOperateRequest, both taking getRequestHeader(), and send with sendRequestAsync. The payment one is what ProxyPayClickListener uses for a projectPayinfoQuery endpoint on a different host.

When hasCode is false, the email slot will come from activity.amount instead of activity.email. I need to check that this field exists and is filled before the click. URLs, callbacks and the hasCode "0" case stay the same. A test should pin, for each branch, the encoder chosen, the endpoint, the callback, and the email-slot value for both hasCode states.